A config string whose fourth, fifth or sixth comma-separated field is not a number still passes rocket's validation. Building a rocket from it probably fails at parse time instead of falling back to all zeros and empty strings. Such input should fall back like every other malformed string.

Today rocket splits its argument on commas. It requires more than seven parts, checks only the first three with isNumeric, and only checks that parts 3 and 4 are non-empty after spaces are stripped. Part 5 is not checked at all. The first three fields are parsed with Long.parseLong, and the next three are probably parsed the same way. So strings like "1,2,3,x,5,6,n,p" or "1,2,3,4,5,,n,p" get through the guard, and the parse likely throws instead of reaching the all-zero fallback.

The fix is to require isNumeric on parts 3, 4 and 5, which replaces the weaker non-empty checks. This means the empty and blank cases now depend on isNumeric rejecting an empty string, and I should confirm that it does. The string fields after the sixth stay unchecked. The fallback test should keep its existing bad inputs and add a non-number in each of parts 3 and 4, plus an empty part 5. Each of them must yield zeros and empty strings.